The script state's integer stack field is named `intStackSize`, but the code does not use it as a plain size. Every handler pre-decrements it and scales it with a multiplier to get the slot to read or write, so it works as a stack pointer. The misleading name makes the script op handlers hard to read. It should be renamed to describe its role, everywhere it is used.

Every script handler I look at follows the same pattern. To pop, it does `state.intStack[(state.intStackSize -= -1190957963) * -1511128099]`. To push, it subtracts `1190957963` and then indexes at the scaled value minus 1. `openWidget` pops two at once with `-= 1913051370` and reads offset 0 and offset 1. So the field is really a cursor into `intStack`, stored in scaled form, and "size" misdescribes it. I'll rename it to `intStackPointer`. A getter or a helper to pop and push would be cleaner, but it would touch every call site's arithmetic. I want a pure rename that leaves the multipliers and constants exactly as they are, so behaviour cannot drift.

The rename has to reach every reference to the field across the project: these handlers, the field declaration in `ScriptState`, and any code that resets or saves it. Those places probably live in files I haven't opened yet, so they still need a look. The compiler will catch any reference I miss. No behaviour should change, so a test only needs to confirm that push and pop results for a sample op, such as `pushStateCheck` returning 1 for type 5 and 0 otherwise, stay the same.